The booking adapter spells out full package paths for the Volley callback types and the support-library dialog wherever they are used. Every request to the supplier endpoints (AllIndivisualOfSupplier, getParticularIndividual, TaskAssignbySupplier) builds its listener and error listener with the whole package name, and the "Select Individual" dialog does the same for its builder and dialog. This makes already deeply nested request code harder to read and review. I want the adapter to refer to these types by their short names, the way the rest of the file does, with no change in what requests are sent, how responses are handled, or which dialog appears.

Right now the adapter fires several Volley StringRequests, each with an anonymous listener written as com.android.volley.Response.Listener<String> and an error listener written as com.android.volley.Response.ErrorListener. The "Select Individual" picker builds an android.support.v7.app.AlertDialog.Builder and keeps the result in an android.support.v7.app.AlertDialog. Other types in the same code, such as StringRequest, Request.Method, VolleyError, ProgressDialog and Toast, already use short names. So the long names stand out, and in the nested blocks they push the URL and the anonymous class far to the right.

This is only about readability. The package paths don't change what gets built, so I can use the short names Response.Listener, Response.ErrorListener, AlertDialog.Builder and AlertDialog in every place, including the second AllIndivisualOfSupplier request nested inside the getParticularIndividual response handler. I'd rather do all of them at once than leave a mix, because a half-converted file is harder to read than either form.

The real risk is name resolution. The short names only mean the same thing if the file's imports point at com.android.volley.Response and android.support.v7.app.AlertDialog. I still need to look at the import block. If Response is missing, or some other Response (an HTTP client's or a model class) is imported, this either won't compile or will bind to the wrong type. AlertDialog is the subtler one. If the file imports android.app.AlertDialog, everything still compiles, but the picker quietly switches from the support dialog to the framework one. That could change theming and how the positive button behaves. The code after dialog.show() depends on getButton returning a real button after show() and on setting a listener on that Button to control dismissal, so I want the exact same class as before. Where the import is missing I'll add the support-library one explicitly, and I'll make sure no wildcard or second import brings in a competing AlertDialog.

I also need to keep everything else untouched. The comments about ProgressDialog dismissal stay where they are: errors dismiss it in the error listener, and success dismisses it before parsing JSON so a parse failure doesn't leave it stuck. The loading field, the URLs, the POST method, the Log tag "responseIndividual:", and the HomeActivity navigation after TaskAssignbySupplier all stay as they are. None of this depends on how a type name is written, but it's easy to slip while editing deeply nested anonymous classes, so I'll check that the braces and the order of the two listener arguments still match.

No other file needs to change. If the imports are already correct, the compiled output should be the same as before. The only extra edit may be adding or fixing those two imports at the top of this file.

Testing is mostly a compile check plus a look at the resolved types. A build has to succeed, and I should confirm that Response and AlertDialog resolve to the Volley and support-library classes, for example by following the declaration in the IDE. On a device, the things to confirm are that opening the individual picker still shows the same styled dialog, and that the positive button still behaves the same way. It should still trigger the assign request, and the dialog should dismiss only as it does today. I'd also run through the success and error paths of the supplier requests to check that the progress dialog still goes away in both cases.